ContainerActivityTest's click-driven tests are order-dependent. When an earlier test class ends right after a ButterKnife click, the click debounce stays switched off, and later clicks in this class are silently ignored. Every test class that clicks should start with clicks enabled.

ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on each click. It turns the flag back on from a runnable posted to the main looper. If a test ends before that runnable runs, Robolectric's looper reset drops it, so the flag stays false for whichever test runs next. Several test classes already work around this in their setUp by setting the field through reflection. MainActivityTest does it with a static helper that FirstRunTest borrows, and InteractionTest and QuestionCommitActivityTest each carry their own copy. ContainerActivityTest has no such reset, so its clicks can be swallowed depending on test order.

I'm moving the reflection into one public static Backend.enableClicks(). Backend is the shared test support class the other test classes already use. That beats having ContainerActivityTest reach into MainActivityTest, and beats a fourth copy. Then every setUp calls it, including FarmInfoTest and FarmProductsTest. In ContainerActivityTest I add an @Before that only enables clicks, because this class doesn't start Backend. Tests here should keep passing when run after a class that ends mid-debounce.